The wine comparison list shows each row's name, rating and match status, but the wine image stays on its placeholder. The user's own photo of the label never appears, even though the label scan has one. Each compared wine should show the label picture its scan captured, so rows are easy to tell apart at a glance.

In CompareAdapter's bind, I take the LabelScan for the row, read its upload status and match status, and fill holder.matchStatus. I set click listeners on the item and on holder.wineImage, but nothing ever loads a picture into holder.wineImage. The repository now stores the image object on the scan through setWineImage instead of only a location id. So I can read the scan's WineImage directly, turn it into a URI with VintageHelper.getImageUri, and hand it to ImageLoader with centerCrop into holder.wineImage. That matches how other screens show the picture. I prefer this to reconstructing a path from an image id myself.

A row may have no label scan, or a scan with no image. In those cases I pass null to the loader. That should leave the placeholder, and because rows are recycled it also clears any picture left from another wine. The test should open the compare screen with two scanned wines and wait until each row's wine_imageview shows a loaded bitmap rather than the placeholder. Only then should it take the screenshot.